In the circle feed, tapping an image can open the big-image viewer on the wrong picture when a post mixes images and videos. Long-pressing to save an image also fails with no message. The viewer should open on the tapped image, and users should see "保存失败" when saving fails.

The tile click handler builds bigImage, a list of image sources taken from the post's media list, and then calls BigImageUtil.toBigImage with the adapter position of the tapped tile. That position indexes the full media list, videos included. Once a video comes before the tapped image, the index no longer matches the image array, so the viewer shows another picture and may go out of range. Passing bigImage.indexOf(bean.source) fixes this, because the tapped tile is an image and its source is in the array. If two tiles share the same source URL, indexOf returns the first one, which is the same picture, so that is acceptable. I could instead count the image tiles before the tapped one, but indexOf is simpler.

The long-press save subscribes with only an onNext consumer. Any error in the download or write stream probably goes unhandled, so the user gets no feedback. I am adding an error consumer that shows "保存失败". CircleDetailActivity has the same two patterns and needs the same two fixes. A test should tap an image that comes after a video and check the index sent to the viewer, and should force the save to fail and check that the toast appears.